The popups, including SellBikePopup, depend on scene2d helpers whose names say nothing: a class `k` with overloaded `a(...)`, a listener base `f` whose callback is `a()`, layout calls `CreateHelper.a(...)`, and an actor type imported as `b`. Reading the sell flow means guessing what each call does, for example whether `k.a(false, closeButton)` hides the close button. The helpers should carry descriptive names across all popup and dialog screens. Runtime behaviour and layout must stay exactly the same.

SellBikePopup calls `k.a(false, closeButton)` to hide the close button. It positions the subtitle with `CreateHelper.a(subtitleLabel, background2, Align.CENTER, 0, 25)` and attaches a `new f()` whose `a()` removes the bike and pays out the sell value. In onShow it calls a second, differently shaped `CreateHelper.a(...)` with a `b[]` of heading, price and question labels to lay them out in a row across `getWidth()`. Because every overload is named `a`, the argument shapes are the only way to tell these calls apart.

I plan to rename the helpers once and update every caller. `k` becomes `UiHelper`, with `setVisible` for the boolean-plus-actor form and `setSize` for the actor-width-height form. `f` becomes `Click`, and its callback becomes `click()`. `b` becomes `Actor`. The `CreateHelper.a` overloads split by meaning: `alignTo` for the plain align, `alignToWithOffset` for align with x/y offsets, and `arrangeRowCentered` for the row layout. A wrapper or alias layer would leave two names for the same thing, so a straight rename is cleaner.

The edge I must watch is overloads that share a name. Each `CreateHelper.a` call has to map to the right new method by its argument list, so a row layout never ends up as an offset align. Anonymous listeners must override `click()` with the same modifiers they had, including `final` in some popups, so the callbacks still fire. The `Gdx` reference in ConfirmPopup and SuccessScreen moves from `c_2` to the real `Gdx` name. ConfirmPopup's exit call becomes `Gdx.app.exit()`, and I still need to confirm that is exactly what `c_2.a.g()` did. Further files also use these helpers and need the same edits.

Tests should check that sell still removes the bike and credits the price. They should also check that the close button stays hidden and that the label positions are unchanged.